The country list adapter loads each flag through a long, hard-to-read chain of calls with unclear short names. It also builds its own cache signature from the app's version code and night-mode bits, and includes a fallback for missing package info. Nobody can easily tell what the flag load does or change it safely. The flag load should go through the image library's ordinary public calls, the same way the other adapters and screens load images. Each flag must still appear at 44 by 24, fitted inside its view, and be cached correctly across light and dark mode.

In `getView`, after setting the name and code text, the adapter gets a request manager from `this.context`. It starts a drawable request for the flag resource held in `size`. Then it builds a signature by hand. It looks up a per-package version key in a static map, and on a miss it reads `versionCode` from the `PackageManager`. If the package can't be found, it uses a random UUID and stores whichever key wins a `putIfAbsent`. It combines that key with `uiMode & 0x30` and applies the result as a signature option. It then sizes the request to 44 by 24, applies a downsample setting and transformation whose names are unclear, and loads into `holder.flagView`. None of this is specific to country flags. It is cache plumbing that the library probably already does for resource IDs.

I plan to replace the whole chain with `Glide.with(this.context).load(flagRes).override(44, 24).optionalCenterInside().into(holder.flagView)`. The other call sites are moving to the same `Glide.with(...).load(...).into(...)` form, so this keeps the adapter consistent. I'm not keeping a hand-written signature. Glide's resource loading probably keys resource IDs on app version and night mode by itself, and I still need to confirm that so theme changes don't serve a stale flag. I read the unclear transformation as center-inside with its matching downsample strategy. I still need to check that `optionalCenterInside` behaves the same and that flags keep their aspect ratio and aren't cropped.

Once the chain is gone, `PackageInfo`, `PackageManager`, `Objects` and `UUID` are no longer used, so their imports go. `Glide` gets imported. The size stays at 44 by 24, and `flagRes` is still read from `size`. The text fields are untouched. The random-UUID fallback and the race around `putIfAbsent` disappear from this file along with the rest of the signature code. The project still needs to depend on the public library so these imports resolve everywhere they are now used.

A test should pin down a few things. Each row shows the flag matching its resource ID, including after filtering and view recycling. The image is bounded to 44 by 24 and fitted inside without cropping. Switching between light and dark mode still loads flags correctly rather than reusing a cached bitmap built for the other mode.